The recommended-users screen no longer compiles against the updated shared base libraries. The status bar helper, the login-gated activity base, the adapter's listener setter and the follow event have all been renamed, and this activity still uses the old names. It needs to be brought in line with the current API so the screen builds and behaves as before: transparent status bar, loading recommendations once logged in, and follow toggling.

Right now CommendUserActivity calls StatusBarUtil.init and setColor, overrides loadData from NeedLoginActivity, wires the follow callback through adapter.setOnFollowClickListener, and reads event.getUserCode() in doFollowSuccess. The sibling activities such as AccountAndSaveActivity and UsreActiveActivity are moving to setTransparent/setStatusBarColor and overriding onLoginSuccess as the post-login hook. So this class has to follow the same vocabulary or it will not compile. The base class probably no longer declares loadData at all, so keeping it would leave the @Override broken.

This is a straight rename, not a behaviour change, so I keep the bodies as they are. onLoginSuccess still calls dataLoader.loadRecommendUsers(page, pageSize). The follow listener stays the same anonymous CommendUserAdapter.OnFollowClickListener, only registered through setListener. One thing to check is that FollowEvent's getUserId returns the same identifier the adapter matches in toggleFollow, the user code. If it now returns a different id, the follow state would silently fail to flip. I'll verify the accessor's semantics and the event's import path. A quick check that following a user from this list, or elsewhere, updates the row's button state, and that the list loads after login, covers it.